When a login reply arrives, the app switches to the trade frame. That reply is processed on a network thread, so the page change happens off the Android main thread. It should always happen on the main thread, so that UI updates triggered by network replies do not misbehave or crash.

Right now `dispatchEvent` in `AndroidAppFrame` passes the `PageRequest` straight to `uiManager.handleMessage` on whatever thread calls it. Network replies call it from a background thread. A successful login opens the trade frame, so that page transition runs off the main thread, which Android does not allow for view work.

I'll check the current thread by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. Off the main thread, I hand the request to `uiManager.postMessage` so it runs later on the main looper. On the main thread, I keep calling `handleMessage` directly. That keeps existing UI-initiated navigation synchronous, whereas always posting would put a delay into every click. The null check on `uiManager` applies to both branches. `postMessage` may not exist yet on the UI manager, so I probably need to add it, backed by a main-looper `Handler`. A test should pin down that a request dispatched from a worker thread ends up handled on the main looper, and that a request dispatched on the main thread is handled before `dispatchEvent` returns.